The activity has a few casts that no longer do anything: to AudioItem on a playlist adapter lookup and on a parcelable restored from saved state, and to Object when comparing playlists. They add noise and draw lint warnings. I want them gone, with no change in behaviour, so the code reads cleaner.

Three spots carry casts the compiler does not need. Where the current track is looked up, the result of PlaylistAdapter.getItem(position) is cast to AudioItem. Probably the adapter already declares that it returns AudioItem, so the cast is redundant. I need to confirm that before dropping it, because if getItem returns Object the code will not compile. When pendingItem is restored from the "GettingTrackInfo" key, getParcelable is generic and infers its type from the assignment target, so the cast to AudioItem adds nothing. In the playlist check, servicePlaylist.equals((Object) playlist) widens to Object, which equals already takes.

I am only deleting casts, not rewriting logic. The null checks on adapter and pendingItem stay as they are, and so do the isSamePlaylist fallback and the early return. A clean build is the real check. A small test could still assert that restoring a saved pendingItem sets restoringTrackInfo, and that the playlist comparison returns early just as it did before.